Several reward-ad activities use unclear names. The fading text view that launches the rewarded video is called btnexercise. Ad-failure callbacks take a bare `i`. The copied caption is held in variables like des, strData and mytext. Rename these to describe what they hold so the screens are easier to read and maintain, with no change in behaviour.

In BeachRewardAd the TextView field btnexercise is declared beside titlepage and subtitlepage. In sibling activities like Bedfie and BeachSelfie, that same field is bound to R.id.fadingText and starts the rewarded ad when tapped. The name is unclear here, and the exercise wording doesn't fit these screens. The interstitial's onAdFailedToLoad takes an int named `i`, which is really an error code. In the click handler that copies a caption, the title from productList.get(position).getTitle() is stored in `des`, which suggests "description" even though a comment says only the title is copied. I'll rename these to rewardButton, errorCode and title.

These are pure renames, so behaviour must not change. The clip label stays "text", and the retry loadAd call on failure stays. The same names should apply across the sibling activities: BedfieRewardAd, Bedfie, BeachSelfie, MirrorRewardAd and NewRewardAd. In Bedfie, the Javadoc for startRewardedAd also refers to btnexercise, so it should use the new name. MirrorRewardAd has a comment that still mentions strData, and it probably needs updating too. Every use of each old identifier has to change, or the project won't compile. A compile check plus a quick test that tapping an item still copies its title is enough.